The content jobs tests check that the detail screen loads the liked, bookmarked item, but they do not check how it looks once loaded: a spinner could stay up, or the like and share icons could show at a different size from the feed card's. The likers list test only shows who liked the item; it never checks that its Like button can take the like back off. Both checks should be added so these user-visible behaviours cannot break unnoticed.

Today the detail test asserts the "You Applauded" text and that `detail.content` is liked and bookmarked, then moves on to the dashboard. After that point I want it to assert that `detail.progressBar18` is not shown. I also want `detail.likeIcon` and `detail.shareIcon` to have the same height as the icons on the "New parking rules" card, which I look up with `card(home, ...)`. I compare heights with the card's rather than hard-coding a number, so the check holds whatever size the layout uses.

In the likers test, once "Ada" shows in the list, I tap the Like label through `ContentRun.clickText`, using `StringResources.like`, as a user would, rather than calling a method on the fragment. The write is asynchronous, so I wait until two things hold: `likedBy` of row 103 is empty, and `likeCountText` reads "0". Only then do I assert the count text. Checking both the stored row and the screen pins down that the unlike is saved and also shown. The other test files change with it, for example the comments and drawer helpers, but these two checks stand on their own.